When the anchor's only live record is deleted elsewhere, the live centre still lists it after the person returns to that screen. Its records are fetched again on return, but an empty answer leaves the old rows in place. There is a second problem: if the person pulls down to refresh and then leaves while the profile and records are still loading, the late answers try to update a screen that no longer exists. Returning to the live centre should show its current records from the first page, and leaving it mid-reload should stay quiet.

Today LiveCenterFragment's onResume calls getRecordList whenever NetJudgeUtils reports a connection. It does not touch page, so after a load-more the reload on return asks for whatever page it last reached rather than the first. In setList, a first page that comes back as "" or "[]" only shows the list and stops its refresh and load-more states. It leaves mList alone. So when the last record disappears on the server, the fragment keeps drawing it. This is the stale row a person sees after deleting their only record.

For the first problem I want onResume to set page to 1 before fetching, so a return always means a fresh first page. I also want the empty first-page branch to clear mList, so "nothing" really empties the list. I will update the getRecordList doc comment too, since it currently says only onLoadMore and refresh set page.

The second problem is timing. The background threads check getActivity() before posting to runOnUiThread, but that check runs on the worker thread. The runnable can run later, after the view has been destroyed and ButterKnife's unbind has cleared rlVideo and xListview. At that point setList or setData would reach unusable views. I could try to cancel the threads or track a destroyed flag. But the simplest reliable test is on the UI thread itself: if getView() is null when the runnable runs, drop the result. That applies to the runnable that updates the record list and to the one that calls setData for the profile. The existing getActivity() check stays, because it still avoids posting to a missing activity. The getRecordList and unbind comments should describe this behaviour.

Edge cases include a resume while offline, which still only shows the toast and keeps the list as it is. Another is a first-page answer that has rows, which replaces the list in place as before. A pull-to-refresh while records already show should behave as it does now.

The tests belong in LiveReportsJobTest. The first launches LiveActivity with come set to "1" and finds x_listview through windows and find. It confirms "团长周末福利场" is listed. It then adds a hidden entry for code PK8888 and live_id 7004 to the backend's live_history_hidden list, pauses and resumes, settles, and asserts that the row is gone. The second simulates a pull-down with a touch sequence on the list, waits briefly so the requests are in flight, then pauses, stops and destroys the activity and settles. It passes if nothing throws as the late answers arrive. The exact delay is a guess at "in flight", so I will keep it modest.